The home bottom-bar search test is unreliable. It looks for the bar's search item right after the home screen appears, but that bar only fills in once a store has been chosen. The test should wait for the item to be truly visible and then open search from home.

Right now bottomBarSearchOpensSearch waits for HardeesHomeFragment, grabs llBottomBar, and awaits findViewWithTag("search") before clicking. The bar is built from the home widgets' BOTTOM_BAR, and the home probably loads those widgets only after a store is picked. So on a fresh sign-in the tagged view may never appear, or it may exist before it is laid out. The await then times out, or the click lands on a view that isn't really on screen.

I'll keep a reference to the home fragment, call choosePickupStore(home, "11") as the other tests do, and then wait on a stricter condition. That condition is that the item is non-null, isShown() is true and its width is positive. Inside the wait loop I'll call tall(...) on the decor view, probably to force a layout with room for the bar. Checking non-null alone would still race with layout. The final assertion stays the same: SearchItemFragment's receivedTag must equal "HomeFragment". I'll also update the doc comment to mention the store dependency.